On the voice call screen, the observers for invitation failure, invitation refusal and remote cancellation do not end the call reliably. Each hands the UI thread a runnable built from a class with an unclear name and passes the observer object where an activity is expected. When the other side fails, refuses or cancels, the user should see the call end cleanly.

Right now `invitationFailureObserver` builds its runnable from `androidx.appcompat.app.l_2(28, this, info)`, which is an unclear, unrelated-looking class. The refused and cancel observers use `RefusedInvitationRunnable` and `CanceledInvitationRunnable`. In all three, `this` inside the `object : EventObserver` is the observer, not the activity, so any runnable that casts its target to the activity or a callback holding it will fail. I'll point failure and remote-cancel at `RunnableTask` kind 0. That branch shows the toast, leaves the call and runs finishCall. Refused goes to `TaskRunnable` kind 0. All three pass `this@VoiceActivity` explicitly.

This only works if those kind-0 branches cast the target straight to `VoiceActivity` instead of going through `VoiceJoinCallback` or `InvitationCallback`, so both classes need that change too. Other callers of those callback types probably need a look. Both branches skip work when the info is null, and stop if the activity is finishing or `rtcEngine` is null. A test should post each event with a real info and with null, and check that the call ends only in the first case and never when the activity is already finishing.